The HTTP-calling AsyncTasks contain cluttered, confusing code. Some build the request URL through throwaway byte arrays and temporaries, and some give locals names like a `JSONObject` variable shadowing its own type. We want these cleaned up for readability, with behaviour left exactly as it is.

In OctopusPaymentRecordTask, `doInBackground` turns `url` into a byte array `ptext`, then into a String `value`, then passes that to `HttpClientHolder.client.get` with `map`. Further down, the parsed response is held in a local named `JSONObject`, the same as its type. That reads badly and makes any later static call on the class awkward. The same byte-array temporaries and the type-named local show up in KmbUrlTask, and similar round-trips exist in the other tasks. So I am fixing them all the same way, in line with those files.

I am folding the round-trip into one expression, `new String(url.getBytes("UTF-8"), "UTF-8")`, rather than deleting it. Deleting it would arguably be fine, but keeping it means behaviour cannot change. The local gets renamed to `responseJson`. The try/catch layout stays as it is, so a parse error or constructor exception still produces null. There is no new logic here, so a test only needs to check that a valid response still builds an `OctopusPaymentRecord` and that bad JSON still yields null.